Three tests, in InstructionsExecutorTest, HttpStackTest and ManageTimetablesFragmentTest, each carry their own copy of the loop that lists /proc/self/fd to check that no file is left open. Each copy also tolerates descriptors that close mid-listing. I want one shared way for tests to ask which files the process has open, so the check stays consistent and short.

Each test walks /proc/self/fd, reads every symlink with Files.readSymbolicLink, and asserts on the path inside the loop. Each one also catches NoSuchFileException, because another thread's descriptor can close between the listing and the read. Only the predicate differs: contains "timetable.zip", endsWith "stops.json", or startsWith the app's files dir. Since all three tests extend AppTestCase, I'll put a public static openFiles() there. It returns the list of link targets and skips vanished descriptors. I return paths rather than taking a predicate so that each test can state its own condition with a stream anyMatch inside assertFalse. This only works on Linux, where /proc exists, but that is already true of the current loops.

The three tests then drop their File, Files and NoSuchFileException imports where these become unused. ManageTimetablesFragmentTest gets a static import of openFiles, although it could use the inherited method directly. The assertions should keep the same meaning as before. Any path matching the predicate fails the test, and a descriptor closed during the scan is ignored.